In the document templates screen, the "download default template" action deletes the local template file before it tries to download a new one. If the download fails, for example because the server is unreachable, the user loses the existing template, gets no message and the table is not refreshed. The local template should stay in place when the download fails, and the user should see an error naming the template that could not be downloaded.

Right now `pobierzDomyslnyWzorINadpisz` deletes the file at `item.getSciezkaDomyslna()` first. Only then does it call `ftpKlient.pobierzPlikZFTPWzoryDokumentow` straight onto that path. On failure, nothing is written back and only the success branch shows an alert and calls `wypelnijTabele`. So a failed download silently destroys the template. I'll download into a sibling file named with a ".tmp" suffix. Only if that succeeds do I delete the old file and rename the temp file into place. If the rename fails, that counts as a failure too. If the download fails, I delete the temp file. On any failure I show an alert reading "Nie udało się pobrać wzoru: " followed by the file name. I considered downloading first and then overwriting in place, but a partial download could then corrupt the file. With the temp file, a half-written download never touches the real template.

This alert also shows up on the existing "download missing" path in the test. That path presumably goes through the same method, so the test has to wait for the alert about KartaPracyPojazdow.docx and dismiss it before checking for the "Brak wzoru" row. I'll add a test case that runs the row menu action for the equipment usage card and confirms it. The test then waits for the error alert for UzycieSprzetu.docx and dismisses it. Finally it asserts that the template file's bytes are identical to what was there before.